After one image list request fails, a later successful request for the images still reports the old error through getResponseCode. Screens that check that status then treat a good load as failed. getImages should always report the status of its latest request, whether or not it is 200. A non-200 status should still return no images.

Right now getImages reads client.getResponseCode() but calls setResponseCode only when the code is not 200. A success leaves whatever an earlier call stored. So an earlier error stays in place after a good load, and any caller checking getResponseCode sees the stale value. The posts method further down already stores the code every time and then checks for 200. I'll give getImages that same shape: store the code unconditionally, then parse only when it equals 200. That is simpler than clearing the stored code somewhere else. On a 200 with a null response, images stays null but the reported status is correctly 200.

getImagesMostLoved says it shares getImages' handling, but it still stores only non-200 codes. I'm leaving its code alone here and correcting its comment so it no longer claims the same status handling. It probably has the same stale-status problem and needs its own look. The posts method's comment also compares itself to getImages, which will no longer be true, so that clause goes. A test should make getImages fail with a non-200 status, then succeed, and assert that getResponseCode returns 200 and the images map is returned.